The gift menu screen test reads its labels through unclear accessors: `I0()` for the text, and `f()` and `c()` in the check that the countdown fits on one line. Nobody can tell what these assertions check without tracing the calls. The rest of the test suite is moving to the plain scene2d names for labels, children and images. This test should do the same. It should check exactly what it checks today, so the hourly gift tests stay readable and consistent with the other screen tests.

In this test, the gift page labels are read through three unclear calls. `hourLabel.I0().toString()` and `countdownLabel.I0().toString()` appear wherever the text is compared: against the formatted `GameConfig.giftHourBonus`, against "11h-13h", and in the `countdown` helper. The helper returns "hidden" when the label is invisible. The one-line check compares `countdownLabel.f()` with `countdownLabel.c()`, and its message says "the countdown reads on one line". So `f()` is probably the preferred width and `c()` the preferred height. Each result is followed by `toString()`, which suggests `I0()` returns the label's text builder, the way scene2d's `Label.getText()` does.

The fix is to use the scene2d names: `getText()` for the text, and `getPrefWidth()` and `getPrefHeight()` for the layout check. `getText()` returns a StringBuilder, so I keep the `toString()` calls as they are. Otherwise the `contains` and `matches` checks would get a builder instead of a String. I keep every assertion, message and regex the same, including "12:2\\d:\\d\\d", because only the way the values are read should change. The sibling tests make the same move: `P0()` becomes `getChildren()` on the stage layers, `d_2` becomes `Image` and `g_2` becomes `Label`. So helpers this test shares, like `awaitMoney`, `tapIn` and `top()`, change alongside it. Since the test probably relies on these shared helpers, they need to be renamed together.

No new test is needed. The existing hourly-gift cases should pass unchanged, and they are what shows the renames are right. If `f()` or `c()` were not width and height, the one-line assertion would fail against a visibly single-line countdown, so that check deserves a careful look when I run it.